The calendar book "add cooperation" cell has fallen behind the shared APIs it relies on and no longer builds. It still uses setter-style padding calls on the cell base, the old field names on the contact-picker parameter object, an update method on the select-user helper, the old section-decoration factory name, and report item constants through `StatisticsReporter`. All of these have been reworked. The cell should work with the current APIs and behave exactly as before: same picker options, same selection handling, same decoration and same counting reports.

Right now the cell's `init` calls `setPaddingLeft` and `setPaddingRight` with 16dp. It builds picker params from `ToDoSelectUserHelper.createLimitedParams` and sets these fields on them: `fIsNeedSelectDepartment`, `fEnbleMyGroup`, `limitOptions`, `mTitle`, `fIsSingleSelect` and `mStartFromOption`. After a pick, it calls `selectUserHelper.updateSelectedUsers(it)`. When the next cell is a `TipsTextView`, it returns `createSectionDecoration(true, false)`. It reports through `StatisticsReporter.EmCountReportItem`. The shared types have moved to Kotlin properties and new names, so every one of these references is stale. Sibling cells are being brought along in the same way: `CalendarBookDetailMemberCell` moves to `decorationStart` and `getRoundSectionDecoration`, and `AppointmentFreeBusyActivity` assigns `selectUserHelper.selectedUsers`.

I want a mechanical migration only, with no change in behaviour. The padding becomes property assignment (`paddingLeft`, `paddingRight`), still 16dp. The picker fields map across one to one: `selectDepartment` and `isShowGroup` stay false, `title` keeps the same string resource, `singleSelect` stays true, and `selectFrom` stays 1. The extra bits 0x20, 0x80 and 0x800 are still ORed onto the existing value, now held in `flags`. The decoration call keeps the arguments (true, false) under `getRoundSectionDecoration`. The two report items keep their names, but I now reach the enum through `SS`, which needs a new import. `StatisticsReporter.countReport` itself stays.

One spot needs more than a rename. `updateSelectedUsers(it)` becomes an assignment to `selectedUsers`. If the old method merged the picked users into an existing list, plain assignment would replace that list instead. The free-busy activity used `setUsers` for the same property, which suggests replace semantics, but I still need to check the helper before I trust it. Around that call, the cell still calls `calendarBookData.updateShareVids()` before launching and still adds the picked remote ids to `shareVidSet`. That bookkeeping stays as it is. I also need to confirm that `flags` holds the same bitmask that `limitOptions` held. If the bit meanings have changed, ORing the old constants would quietly change the picker.

Other files still need the same kind of pass. Every caller of these helpers needs it, and so does anything that extends the same cell base or uses `CellTipsDecoration` parameters. The subscribe-range cell is one example: it now uses `leftPadding` and `postValue`. I can't be sure every report call has moved to `SS`, so a project-wide search is still needed.

A test should pin down the params the picker receives: both boolean options false, single select on, start option 1, the title resource, and all three extra bits set on top of the defaults. It should check that picking users replaces the helper's selection and extends `shareVidSet`. It should check that a following `TipsTextView` gets the round section decoration. Finally, it should check which report fires: the GGRL item when the adapter holds a `CalendarBookSubscribeRangeCell`, and the GRTD item otherwise, including when there is no adapter.